The drawer tests each carry their own copies of the same steps. These steps open the slide-out drawer, draw frames until Robolectric's DrawerLayout finishes sliding, tap a row, hand the finished screen's result back to the example caller, and build whatever it launches. DrawerLocationTest has one private copy and DrawerMenuTest has another. They have already drifted apart: one reaches into private fields by reflection and the other uses the drawer helper. Any fix to how the drawer is driven has to be made twice. I'd like every drawer test to drive the drawer the same way, through the shared test support, and without depending on a screen's private field names.

Today DrawerLocationTest carries three private helpers. `slide` measures, lays out and draws the decor view onto a bitmap-backed canvas. It then idles the main looper 16 ms, and repeats for at most 100 frames until `drawerOpen` matches the wanted state, asserting at the end. `drawerOpen` reads a private `menuHelper` field by reflection. `chooseInDrawer` clicks a private `menuButton` field, slides the drawer open, finds the row by text, and performs an item click on its ListView. It then asserts the screen is finishing and slides the drawer shut. `handBack` checks RESULT_OK and calls the caller's `onActivityResult` reflectively with `T3Intent.REQUEST_CODE`. It then follows the caller into the next activity. DrawerMenuTest has its own `openDrawer`, `choose`, `tapRow` and `settle`, which do nearly the same work.

The cause is that drawer driving lives in each test rather than in AppDriver, which already holds `follow`, `withText`, `webView` and `waitUntil`. The reflective field names tie the test to one activity's internals. A renamed field would break it at run time rather than at compile time.

I'm putting `openDrawer`, `slideDrawer`, `drawerOpen` and `chooseInDrawer(caller, screen, row)` into AppDriver and calling them from both tests. AppDriver should find things through the view tree instead of by private field. The menu button becomes the first ImageView under the decor view. Drawer state comes from the first DrawerLayout's `isDrawerOpen(Gravity.START)`. That works for any drawer screen, which is why I prefer it to a shared copy of the reflection. I'll keep the frame loop as it is: draw at the window's own size every 16 ms, cap it at 100 frames, and assert at the end. The loop is needed because Robolectric's DrawerLayout only moves while it is drawn. A single looper idle would leave the drawer half open.

In this test the two choices collapse into single calls that return the launched activity, a DrawerLocationActivity and then a DrawerBrowserActivity. The now-unused imports come out: Intent, Bitmap, Canvas, ListView, DrawerMenuHelper, T3Intent, ClassParameter and Duration. Looper and View stay because other code in the file still uses them. The `@After` reset of LocationHelper and DrawerTouchMapHelper statics is unchanged. The helper passes the position as the item id to `performItemClick`, where the old code asked the ListView for it. That is probably equivalent for the drawer's adapter, but I should check.

There are edge cases. "First ImageView" only works if the header's menu button really comes first in every drawer screen's tree. The logout row finishes with result code 1, not RESULT_OK, so the shared helper must not assert RESULT_OK the way `handBack` did. DrawerMenuTest's logout test will expect `chooseInDrawer` to yield a LoginActivity and will check that code. DrawerMenuTest also switches to `@Config(qualifiers = "h800dp")` so the whole drawer, Logout included, is laid out and findable by text. DrawerLocationTest's rows are near the top, but if they ever fall below the fold they would need the same.

For testing, the existing scenario should still pass unchanged. Choosing "Find a store" must land on a locator showing "Find a Store" with pins. Choosing "My account" from the locator must load `/pages/account`. Together these show the shared path both opens and closes the drawer, and hands results to the caller correctly, from two different screens.